On the task processing screen, tapping the submit button does nothing. The screen should report a submit tap to its host and say whether it came from the premium layout or the regular one, so the host can respond correctly to each.

Right now `onClickSubmit` takes an `ItemModelV1`, but neither setup path attaches a listener to `buttonSubmitClick`. The regular branch only hides the promo code views and fetches the instruction URL, and `onPremium` fetches the binding and then does nothing with it. The stored model is not what the host needs here. What it needs is which mode the tap came from. So I'm changing the callback type to `(Boolean) -> Unit` instead of passing the model along with some separate flag.

The regular branch will invoke it with true and `onPremium` with false. In `onPremium` I use safe calls, because `getBinding()` can return null. `onClickSubmit` stays nullable, so a tap before the host registers a callback is just ignored. Changing the `setOnClickSubmit` signature breaks every caller, so each host lambda needs updating to accept the Boolean. A test should tap submit in each mode and check that the callback receives true or false, and check that tapping with no callback set does not crash.